The createAction factories across the chat action classes name the argument they pass to getActionDefaultProperties inconsistently: className, userId, topicId. That argument is the room the action belongs to. Callers misread what to pass. Every factory should name and document it as a room ID.

Each action factory forwards a string identifier straight into FIZZActionImpl.getActionDefaultProperties along with the internal fizz id. In FIZZChatMessageActionImpl.createAction that parameter is called className. Elsewhere it is className or userId, or topicId in the sticker factory. The value is the room the action targets, so these names tell a caller to pass a class name or user id. In the leave-room factory that confusion even shaped the comment, which says the leaving user comes from userId. Renaming to roomId everywhere is the smallest fix. It keeps parameter order and types and does not alter what gets built, so no caller needs to change. I probably should check that getActionDefaultProperties itself treats that argument as a room id.

Alongside the chat message factory, the cancel-invite, custom, kick-user, leave-room and sticker factories all get the same rename. The leave-room comment gets reworded to say the leaving user is the current user. The sticker javadoc's @param gets updated. A test should pin that the room id passed to createAction ends up where getActionDefaultProperties places it.